ImpressionHandler uses a project-specific Checks helper for its null checks, while the code around it is moving to the standard library for the same job. Those two checks, the default impression list and the campaign id, should behave as they do now, fail early with the same messages, and depend only on standard Java.

ImpressionHandler makes two null checks through Checks.requireNonNull. One guards defaultItem, taken from ImpressionStore.EMPTY, before it is wrapped in Sources.of as the fallback for the clear step. The other guards campaignId before the ElementPredicate is built, so a null id fails before the chain is subscribed. Checks is a local helper that does the same job as java.util.Objects.requireNonNull. Keeping both styles in the codebase makes the helper one more thing to maintain. Related files are moving the same way: ZipSingleObserver2 and ReviewTaskRunnable switch these checks to Objects, and parameter-style checks elsewhere go to Intrinsics.

I plan to use Objects.requireNonNull with the message strings unchanged, "defaultItem is null" and "element is null", and to add the java.util.Objects import. I am choosing Objects over Intrinsics because these checks guard values, not parameters, which matches the Objects calls in the sibling files. One thing still needs a look: whether Checks.requireNonNull threw NullPointerException. If it threw some other exception, a caller that catches a specific type would behave differently after the switch. A test should pass a null campaignId and check that a NullPointerException with "element is null" is thrown before anything subscribes.